The quota screen's activity still imports its helpers from the com.quanolin.qingqing.utils package. Other screens have moved to the current utility packages, so these imports probably no longer resolve. The screen should build again against the current status bar, toast, price and click helpers.

Today the activity imports PriceFormatter, StatusBarUtils, ToastUtils and ViewUtils from com.quanolin.qingqing.utils. The utilities now live in two places. PriceFormatter and ViewUtils sit in com.quanolin.qingqing.util, and ViewUtils forwards click listeners to app.util.ViewClickUtils. StatusBarUtils sits in app.util and wraps status bar colour and top padding. ToastUtils probably sits there too, since sibling screens import it from app.util. Other activities, such as PdfPayActivity and a login screen, are taking the same mapping. So I only change the import lines and leave the class bodies alone.

The call sites still need a look. I have to confirm that every method this activity calls on these helpers exists with matching parameters in the new classes. Examples are a StatusBarUtils (Activity, int, View) variant, PriceFormatter.format or formatPrice, and a ViewUtils click setter. Compiling the module is the main check. A quick test could also pin down that PriceFormatter.formatPrice(9.8) returns "9.80", as its doc comment states.